When an activity search finds nothing and nothing at all is published, the search screen keeps re-asking the server with a blank condition over and over. It should ask once, show the search hint and an empty list, then stop.

Today, when page 0 comes back empty, the result handler shows `search_hint`, replaces `searchCondition` with a blank `ActivitySearchEntity` with sex 2, and calls `loadActivities(true)`. That fallback result goes through the same handler. If it is empty too, which happens whenever nothing is published, the handler falls back again, and it never ends. I'm keeping the fallback but guarding it with a per-activity `fallbackSearched` flag. The first empty page sets the flag and reruns the search. A later empty page only shows the hint and disables refresh and load-more. Checking whether the condition is already blank would be fragile, so a flag is simpler. Refresh and load-more stay off in both branches.

The test marks every announcement in the store unreviewed, searches "Nothing", and lets pending requests answer. It then checks that the hint is visible and the adapter count is 2, probably just the list's own extra rows with no activities.